The poster colour bottom sheet crashes when Android recreates it after rotation or a process restore, because it can only be built with its two listeners. It also misreports colour. On opening, the swatch and hex label always say #FC0B0B, whatever colour is actually selected. Moving the hue slider gives a hue that does not match where the slider sits. And it only updates the preview, without recolouring the poster. The sheet should survive recreation by closing cleanly. It should show the real current colour, and every hue change should reach the poster, matching the text and picker sheets.

Right now PosterColorBottomSheet takes a ColorChangeListener and a ColorDropperListener as required constructor parameters. When the fragment manager restores the sheet it looks for a no-argument constructor, and this class has none. Beyond that crash, onViewCreated hardcodes "#FC0B0B" for both ivSelectedColor and hexColor, even though currentColor() and getHexColor() already exist and are used elsewhere in the class. setHue stores 320f minus the value it receives, so the stored hue runs opposite to the input. I expect the value coming from the hue bar already is a hue, and if so the inversion makes the picked colour disagree with the bar. I still need to confirm how the bar's coordinates map to hue. The hue-change path that calls colorPalete.setHue(getHue()) refreshes the swatch and hex text but never calls the listener. Only changeColorPalette and the palette click do.

For recreation, TextColorBottomSheet gets a secondary constructor with no-op listeners, and ColorPickerBottomSheet dismisses itself when its listener is uninitialised. For the poster sheet I'll give both parameters a null default. Kotlin then produces a no-argument constructor on the JVM without a hand-written one. At the top of onViewCreated, if colorChangeListener is null, I'll dismiss the sheet. That avoids building a UI whose changes go nowhere, which is what a no-op listener would give. It follows the picker sheet's approach, since after a restore the sheet has lost the editor it colours. Every call then goes through a safe call. The dropper listener may be null even when the change listener isn't, so the dropper click uses ?. and still dismisses.

Next I'll replace the hardcoded colour with currentColor() and getHexColor(). I'll drop the 320 offset in setHue, and the hue path will call colorChangeListener?.onColorChanged(currentColor()) so the poster follows the slider. TextColorBottomSheet and ColorPickerBottomSheet have the same hardcoded hex and the same 320 inversion, so they get the same fixes. The text sheet calls updateTextStyle after a hue change. The hue bar's pointer placement and drawn gradient may assume the old inverted scale and still need a look.

Tests should cover a few things. Recreating the sheet through the fragment manager should not crash, and the sheet should dismiss itself. After setHue(x), the stored HSV hue should equal x. On open, the swatch and hex text should match currentColor(). A hue change should fire onColorChanged with the new colour.